Downloaded recipes whose texts contain an apostrophe, such as a name like "Mormor's laks" or a preparation step like "Mormor's råd.", are not stored correctly when they are persisted. Looking up an existing copy of such an entity goes wrong. Recipes and their sub-recipes should be saved exactly as received, whatever punctuation they contain. Danish recipe titles and instructions often include apostrophes.

Both fetchExistingItemById and fetchExistingItemsId find an already stored row by passing the entity itself to the DAO as a match pattern through queryForMatching. As I understand ORMLite, that call writes each field value into the SQL text as a literal. An apostrophe in a field like navn or tekst ends the quoted string early, so the lookup fails or does not find the row. Then persisting a changed recipe breaks. Switching both helpers to queryForMatchingArgs binds the values as arguments, so the text reaches the database unchanged. The matching logic, the unchecked cast to List<BaseEntity> and the empty-list checks stay as they are. I prefer this to escaping quotes by hand before the query. It fixes the lookup in both helpers, and it does not change the stored values.

Other code that builds SQL from names, like the category and sub-category filter, probably has the same problem and still needs a look. A test should fetch a recipe and give it an apostrophe in navn and in a sub-recipe's tekst. It should then run persistEntitiesRecursively, re-read the recipe with deepRefresh, and check that both texts come back exactly as set.